The ad manager's naming has drifted away from what the code does. Local variables called "presenter" hold interstitial and rewarded controllers. The rewarded setup helper is named as if it built a presenter, and its list variables have unclear names. The second argument of the rewarded show method is documented and named as a trigger, but it probably carries the optional click source. These misleading names make the trigger, placement and click-source flow easy to misread. I want the names and docs to match what the values are, with no change in behaviour.

Today the ad manager fetches controllers from adInventory and stores them in locals named presenter. In tryToShowInterstitial it sets the trigger name and current placement on the InterstitialController and then calls tryToShow. setTriggerIfRewardedReady and hasRewardedVideoAvailable both treat a missing RewardedController as "not ready". showRewarded logs the placement and calls show(placement, trigger) on the rewarded controller. setupRewardedDelayed builds parallel lists called childValueList, loadNetworkList and lormerenTypeList from the rewarded global tags. It passes them to createRewardedPresenter, which constructs a RewardedController.

The problem is naming, not logic. There is no presenter type involved, so the variable and method names point readers at a layer that doesn't exist. The showRewarded parameter is the more important mismatch. The plugin reads a click_source value near the rewarded flow and sets the trigger name separately through setTriggerIfRewardedReady, so the second argument to show is probably the click source. I still need to check the caller and RewardedController.show before committing to that in the javadoc. If it is the click source, I will rename the parameter to clickSource and describe it as "the click source the trigger gave, or null". That way nobody passes a trigger name there by mistake.

I considered adding a null check to showRewarded while I'm in it. I'm not doing that here. This is a rename pass, and its behaviour should match the current code exactly. I am inlining showRewarded to a single getRewarded(placement).show(placement, clickSource) call, which behaves the same as the two-line version. For the lists, tagValueList and networkList describe their contents: the global tag values and the network for each tag. I'll leave lormerenTypeList alone because its meaning is unclear to me, and renaming it would be a guess. createRewardedPresenter becomes createRewardedController, and I'll update its javadoc parameter names to match.

A few things need care to keep behaviour identical. The three lists must stay parallel, one entry per global tag, and their order must not change. The call to createRewardedController must still only happen when getRewardedDefinitions() is non-empty. The argument order into the RewardedController constructor must not swap when I rename the lists, since both are ArrayList<String> and the compiler won't catch a swap. The method is private, so I only need to search this class for other references to the old name. The null-controller checks in setTriggerIfRewardedReady and hasRewardedVideoAvailable keep exactly the same conditions.

Related cleanups go in alongside this. In the plugin, hasRewadedVideo becomes hasRewardedVideo, and the version name and build number come from BuildConfig instead of hardcoded values. Some single-use locals are inlined in the plugin, AdModel and AdModelFactory, which lets AdModelFactory drop its Activity import. In the listener overrides in SmartAdsManager, the int parameter is renamed from responseCode to level. Parameter names in overrides don't affect the interface contract, but I should confirm the new name matches what the SmartAd listener actually delivers.

Tests should pin that nothing observable moved. For tryToShowInterstitial, the trigger name and placement are set before tryToShow, and its return value is passed through. setTriggerIfRewardedReady returns false and sets nothing when the controller is null or has no ad ready. When an ad is ready it sets both values and returns true. showRewarded passes its second argument unchanged to show, including null. Rewarded setup should still produce a controller whose tag values, networks and types line up index by index with the global tags.